Two Particle objects count as equal whenever their static flag, output, coloring and custom FDS properties match, even if their physical settings differ. For example, particles with different diameters, drag models or surfaces compare as equal. Change detection, deduplication and undo can then miss real edits. Equality should take every physical and configuration property of a particle into account.

Right now `Particle.equals` checks `d_isStatic`, `d_output`, `d_coloring` and `d_customFDSProps`, plus whatever comes after in the chain. It skips the whole physical description: type, size distribution, the diameter values, sigma and gamma, drag type and coefficients, permeability, orientation, the volume and area fractions, and the surface and species references. Editing only those fields leaves the object "equal" to its old copy. That is most likely why such edits look like no change.

I'll add each missing field to the same `&&` chain and follow the patterns already in the file. Enum-like fields (`d_type`, `d_distribution`, `d_dragType`) and the `d_surf`/`d_species` references use `==`. I'm keeping identity for the references on the assumption that they point to shared model objects, but that needs a check. Nullable or object fields use `theUtil.equal`, which probably handles nulls. Primitive doubles use `Double.compare(...) == 0`, which treats NaN as equal to itself and keeps -0.0 and 0.0 distinct. `hashCode` still needs a look so it stays consistent with this `equals`. A test should build two particles that are identical except for one field and assert they are unequal, and do this for each newly compared field. It should also check that two fully equal copies, including ones with null diameters, still compare equal.